The withdrawal-record list and the "我的零钱" list fill their rows by looking up each TextView through the item view by hand. This is more verbose than the rest of the adapter code, and it ties the fragments to the TextView type. Rows should be bound through the view holder's own text-setting helper, with the displayed text unchanged.

In WithdrawalsRecordFragment's convert, I call holder.itemView.findViewById<TextView> three times, for record_title, record_time and record_amount, and assign .text each time. MyChangeFragment does the same. The dl7 BaseViewHolder probably already offers setText(viewId, text), which looks the view up and probably caches it, so I can drop the manual lookups and the TextView import. I'm keeping the record_list row layout and both fragments as they are, rather than pulling binding up into RecordListFragment, because each subclass formats its rows differently.

The values have to stay exactly the same. The title is "支付宝提现" when type is "2" and "微信提现" otherwise, plus "（已到账）" when status is "1" and "（审核中）" otherwise. The time is createtime. The amount is rmb/100 formatted as "-%.2f" for withdrawals and "%+.2f" in MyChangeFragment. I still need to check that setText accepts a CharSequence and handles a null createtime the way the direct assignment did. A test should bind a sample item and assert the three texts.